The logbook filter screen lets users pick categories and a date range, but it offers no way to choose the order of the entry list. Entries always appear in one fixed order, so someone looking for their oldest trips has to scroll to the end. Users should be able to choose on the filter screen between latest first and earliest first, keyed on when each entry's first trip starts. Once they apply the filter, the logbook list should follow that choice alongside the category and date filtering.

Right now loadDisplayedEntries takes the cached logbook, builds its items with buildLogbookItems, and keeps those whose category is among the selected ids. With no category selected it keeps every entry, and an entry without a category counts as "U". When both ends of the stored date range are set, it also keeps only entries with a trip starting within that range. The result is posted to entriesState in whatever order buildLogbookItems produces. Nothing in the stored filter state describes order, so the list cannot follow a user's preference.

On the filter side, the view model gains a sort choice. It starts from the stored filter state, or from LATEST_FIRST when nothing is stored, and selectSortingOption updates it by index into SortChoice. Both the category chips and the sort chips go out through FilterScreenState, and applyChanges writes the choice into FilterState. That means FilterState itself probably needs a sortChoice field, and SortChoice needs a label for its chip text; both still need a look. In the logbook view model I'll sort the items after both filters run. The key is each entry's first trip. I'll compare with IssueSortComparator(1), which I expect orders trips by start time with latest first, matching the order the trips already come in. It's wrapped in nullsLast so entries without trips don't break the comparison. For EARLIEST_FIRST I'll reverse that comparator rather than write a second one, so both directions come from the same ordering.

Items arrive typed as Any, so the key selector casts to EntryListItem, as the category filter already does. Reversing a nullsLast comparator also moves the nulls to the other end, so entries without trips change position between the two orders. Tests should pin down both directions on entries with different first-trip starts. They should also cover the default when no sort choice is stored, where entries without trips land in each order, and that sorting combines correctly with the category and date filters.